The forgot-password screen does not build against the current code: it imports ApiError from a package the rest of the app no longer uses, and configures its action bar through single-letter methods ActionBar does not have. It should build again, with an Up arrow and the right title.

Today the toolbar setup in ForgotPasswordActivity calls s(true), u(true), t(true) and w(...) on the support ActionBar. These names are unclear and are not ActionBar's public API, so the screen cannot build. I'll use the real setters: setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(true), setDisplayShowHomeEnabled(true), and setTitle with create_password_title or forgot_password_title, depending on createPasswordMode. That mode choice, made in onCreate, stays as it is. I won't borrow the letter-to-setter pairing from ZoomImageActivity. There u becomes setHomeButtonEnabled and t becomes setDisplayShowTitleEnabled, so the letters give no reliable mapping, and I pick each setter for what this screen needs.

Separately, the import moves from api.ApiError to app.ads.api.ApiError, the class that the new event classes reference. A second ApiError lives in app.network.error, so I need to confirm which one LoginManager's callbacks actually hand this screen. A test should check that both modes show the right title and the Up arrow.